When a player is inside a world whose inventory is linked to a group and that world gets unlinked, their stash ends up in the wrong place when they leave. The same items can show up in both the former partner world and the unlinked one. Leaving the unlinked world should leave exactly one copy of the stash, so items are not duplicated.

In SharedInventories.store, "now" comes from stashOf(server, worldId) and "group" from groupOf(server, worldId). Both reflect the world's state at the moment the player leaves. Take a player who joined alpha while it was linked to beta. Their persisted STASH_OF is the group form, which starts with "@". If alpha is unlinked while they are inside, groupOf returns null when they leave, so the stash goes into the world tag. Meanwhile the group file still holds the earlier copy. Both worlds can then hand out the diamond. I think the cleanest fix is to honour where the stash came from. If the world has no group now but "came" starts with "@", treat "came" as "now" and derive "group" from that string. I prefer this to clearing or migrating group data at unlink time, because the unlink command doesn't know which players are mid-visit. A player who arrived while the world was unlinked has a "came" without "@", so their behaviour stays the same.

The test should link alpha with beta and give a diamond in beta. Then it should join alpha, unlink alpha from there, and visit each world, asserting the diamond appears in exactly one of them rather than in both or neither. The doc comment on store needs to mention the unlinked-while-present case.